When several reports arrive in quick succession while a batch is still being sent, the same stored records can be picked up and sent to the server more than once. This happens because a new batch is taken before the previous one is sent and its records deleted. Each stored report should reach the server exactly once. Reports made later must still be sent, so that statistics are not double-counted and nothing is dropped.

Right now `init()` chains `dispatchSubject` through `flatMap` calls. `SaveRecordFunction` stores the record and yields the stored list, then `NonEmptyListPredicate` filters, `ChunkListFunction` splits into chunks, and `ReportDataFunction` sends each chunk. The server handles the records and they are deleted. Because the outer step is `flatMap`, a second report is saved, and its batch read, while the first batch's request is still in flight. That read still contains the records the first batch is sending, so they go out twice.

I want reports processed one at a time. Each report should run through the whole save, filter, chunk and send chain, and the next one should start only when that chain completes. Wrapping each emission in `Observable.just(it)` and running the existing chain inside `concatMap` does this. I keep the existing functions as they are and only change how the outer stream is subscribed. Inside, chunks can still go out with `flatMap`, because one batch's chunks don't overlap. Swapping every `flatMap` for `concatMap` would not fix the cross-report overlap on its own, because each `concatMap` would only serialize its own step, so the next report could still be saved and its batch read while the previous batch is in flight. One risk: if the inner chain never completes, for example a request that never returns, later reports wait. So whether `ReportDataFunction` completes or errors probably still needs a look, along with how an inner error ends the outer subscription. I'll update the KDoc to state the one-at-a-time rule.

The test should hold server answers, report several items in a row, and then release the answers. It should wait until each item is either sent or still stored, then send one more report to flush anything left. Finally it should assert that every item was sent exactly once.